The screen that generates a PR test report loads the member's most recent valid report order, together with the goods rows that can be selected. It should then fill in the form. Right now that loading chain uses opaque call names whose meaning is unclear, and it passes the loaded order and rows along in an unreadable holder. The chain should read clearly and match the current order-record helper and the standard reactive operators. The screen's behaviour must not change, so the report form keeps working and stays maintainable.

The loading chain calls DaoHelper's queryOrderRecords with the aid, the shop's mch_id, offset 0, limit 1, and two conditions: the PR test report order type and the Valid status. It then chains calls named v, a and b. From the lambdas, these act as a map, a scheduler compose with ApiCompose.rxIoSchedulerHelper(), and a subscribe. The map step packs the checkout param into field a and the item list into field b of a g3.c.a object. The success handler reads them back with matching casts. None of these names says what it does.

I am replacing v, a and b with map, compose and subscribe. I am also calling the helper by its paged name, fetchOrderRecordsPaged. Another activity moves to fetchOrderRecordsByPeriod, so the helper probably now splits the paged and period queries under distinct names. I still need to confirm that signature in DaoHelper. For the holder, I could introduce a typed result class. I am using a plain two-field pair, ComposeResult with fields first and second, because it keeps the casts in the subscriber exactly as they are. The comment already warns that the producer and the reader must change together, so I am renaming both at once and updating the comment.

Behaviour has to stay the same. Only the first returned record is used. The ArrayMap still yields rows in ascending goods id order, and the later item wins when two share a mid. When no record exists, orderParam stays null, so updateDateText is not called. The cast to List<ItemNote> is still unchecked. A test should pin down three things: with one valid report order, the param and the ascending-ordered rows reach the form; with no matching order, the form stays without a date derived from sampleTestDate; and orders of other types or statuses are ignored.